Tasks added in the scheduler window carry no time: the user picks a procedure and a name and never says when the task is due. They should be able to set that time, so a task meant for later is not offered in the viewer before it is due.

Right now add() in WindowScheduler asks for a procedure from the saved summaries, then for a name, refusing an empty one. It builds a ScheduledTask with that name, an empty folder and the fetched procedure, then calls addScheduledTask and reload(). Nothing sets task.timestamp. So the due time is probably whatever the default or the server fills in, and there is no way to schedule ahead. I'll add a third step after the name: a FlatDateTimePicker preset to System.currentTimeMillis(), shown in an OK/Cancel confirm dialog titled Shared.getMessage("Time"). Its value goes into task.timestamp. Cancel returns without adding, the same as cancelling the name.

I still need to check that Validate and the procedure-schedule viewer both respect the timestamp. The test should add one task due now and another due two minutes later. Both should be listed in the editor. The later one should validate as "Not valid" and must not appear in the viewer's pending table. The test also needs a helper that drives the picker inside the option pane.